Calling unsubscribe on the secure pub/sub manager can deadlock against the pub/sub service's delivery thread. That thread holds the service's listener lock while it calls back into the manager. Unsubscribing has to work without this lock-ordering deadlock, and the bookkeeping must stay the same.

Right now the whole of unsubscribe in SecurePubSubManager is synchronized on the manager. While holding that monitor it removes the local-to-real subscription mapping, removes the listener from each of the three PubSubListenerManagers that has the topic, and then calls getPubSubService().unsubscribe. That service call probably needs the service's own listener lock. Meanwhile the service's delivery thread holds that listener lock and calls into the manager, which needs the manager's monitor. The two threads take the locks in opposite order, so they can deadlock.

My fix is to keep only the local state changes under synchronized(this): removing from localToRealSubscription and the listener-manager removals. The realSubId is captured inside the block, and the service is unsubscribed after the lock is released. Making the service lock-free is not an option, because that would mean changing code outside this file. Since the mapping is removed atomically, two concurrent unsubscribes of the same id still reach the service only once: the second one gets null. A test should run unsubscribe while a delivery callback is in progress and check that it completes, and that listeners are gone before the service is told.